Several activities guard API-specific window calls by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 17. These magic numbers make it hard to see which Android release each guard refers to. The guards should name the release explicitly, with no change in behaviour.

In WriteCommentActivity, onCreate compares SDK_INT against 21 before calling setStatusBarColor(Color.GRAY). setWindowConfig compares it against 17 before forcing LAYOUT_DIRECTION_LTR on the decor view. FullScreenGalleryActivity repeats the 17 check in its own setWindowConfig. The comments next to the WriteCommentActivity checks already say "API 21" and "API 17", so the numbers there are explained only by nearby prose. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 21 and 17. That keeps the comparisons identical and lets lint and readers tie each guard to the API it protects.

I'm leaving the >= operators, the guarded calls, and the soft-input handling after the layout-direction block exactly as they are, so no device should behave differently. I'm not adding annotations or a shared helper because that would go beyond a naming cleanup. A test could check that the status bar is gray and the layout is LTR on API 21 and above, but that behaviour is unchanged. A successful compile is the main check. Other activities with similar numeric guards probably deserve a look too.